The admin panel's list of pending (temporary) organizations shows the wrong value as the contact person's name. The contact person column should show the contact name the organization registered with, so administrators can see who to reach before they approve.

getByTempOrganizationList returns each row as a positional Object[], and this loop maps the indexes onto AdminPanelVO by hand. Right now it reads index 1 into setContactPersonName. That index does not hold the contact person in the query's select order, so the panel shows the wrong field. The contact name sits at index 2. A wrong index is the kind of quiet shift the existing comment warns about. I'll move the read and its null check to obj[2] and update the comment's index list to match. Remapping to a typed projection would be sturdier, but it is a bigger change than this bug calls for.

I still need to check the repository query's column order to confirm position 2 really is the contact person. I should also make sure nothing else in the mapping depends on index 1. A null contact name should still be skipped. A test should save a temp organization with a known contact person name and check that the admin list returns exactly that name.